Tapping "start update" on the manager screen does not reliably start the download manager service. The service is requested only by an action string, "DlMgrService". It should start directly by its class, as in the other download entry points. The imports also point at outdated packages.

Right now StartUpdateClickListener shows a toast, then calls startService with an Intent built only from the action string "DlMgrService". Then it removes the entry from AppState.updateItems. Starting the service by bare action depends on a manifest intent filter, and newer Android versions reject or ignore implicit service intents. So the download may never begin even though the toast says it has. I will build an explicit Intent from adapter.context and DlMgrService.class. The service is inside the app, so no filter is needed. The same switch happens at the other startService call sites, so all of them behave alike.

The imports also have to follow the package moves: AppState now comes from the common package and DownloadStore from the data package. The removal order does not change: the entry is still dropped only after its last read. A test should check that a click starts DlMgrService by component and that the clicked entry leaves updateItems.